The base LBS activity and the treasure scan screen contain small pieces of redundant code: a needless cast inside a log message, and locals that are only returned or passed on once. These add noise and trip static-analysis warnings. The cleanup must not change behaviour, including the log output.

In AbstractLBSActivity, the loop that recycles big bitmaps logs each entry whose bitmap it recycles, with a cast of os[j] to String before concatenating it. String concatenation already converts the element, so the cast adds nothing. It could throw ClassCastException if an element were ever not a String, so dropping it only removes a possible failure. For String elements the log text stays the same. getDensity copies dm.density into a local named mDensity and returns it. That local also reads like a field name, which is misleading, so I return dm.density directly.

ActivityTreasureScan does the same thing in onActivityResult: it holds the "barcode" extra in a temporary only to pass it to scanTreasure. I inline it there. The null check on data stays, so a cancelled scan still sends no request. Nothing here needs a new test. The existing behaviour of getDensity and of the scan result path is what I need to keep intact.